The forgotten-password screen has no way to send a reset request. The ViewModel holds UI state and reads the saved email, but nothing submits the address, shows loading or reports errors. The screen also has no way to clear its error flag once the error is shown. Users need to submit their email to recover an account, and failures must show and then dismiss cleanly.

Right now ForgottenPasswordViewModel only builds ForgottenPasswordUiState, fills the email from SavedStateHandle in init, and exposes a read-only uiState. Its collaborators, trackingManager, accountManager and the application, are private. The submit coroutine, ForgottenPasswordSubmitLambda, is a separate class. It reads viewModel.mutableUiState and viewModel.accountManager directly, sets loading with a compareAndSet loop, calls the account store, maps failures to ApiResponseError, and handles tracking. So the ViewModel has to expose those fields. I'll use @JvmField so the class reads plain fields instead of getters. I'll rename application to context and add mutableUiState aliasing _uiState, which keeps a single backing flow.

I'll launch the work from viewModelScope and pass the lambda instance, cast to a suspend CoroutineScope block. The cast needs an unchecked-cast suppression. I considered moving the logic inline into a Kotlin lambda, but that would duplicate what the class already does, so I keep it as it is. I'll also add updateIsForgottenPasswordError, which only sets isForgottenPasswordError back to false through _uiState.update. Other fields stay untouched. The lambda's own types have to line up with this: MutableStateFlow instead of UiStateFlow, AccountStore, CoroutineScope, and CollectionsKt.listOf. Tests should check that a submit sets loading before the store is called, that a non-API failure produces an error that has only a message, and that clearing the error leaves the email intact.